The question-create screen misbehaves in three ways. If server.txt on external storage is empty or its first line has no "=", the server check crashes instead of ignoring the file. A user whose account is not the first one of its type on the device gets the app relaunched and killed, even though their account is present. Uploading a large photo recycles the bitmap the preview still shows, so the screen can break after an upload or retry. The screen should tolerate odd config files, accept the user's account wherever it is listed, and keep the preview intact.

On resume-type checks, the screen opens server.txt, reads the first line, splits it on "=", and compares element 1 with ServiceContext.getAPI_URL_PREFIX(). If the stored value differs, it calls openApp and kills the process. The code never checks the result of readLine, so an empty file gives null and split throws. A line without "=" yields a one-element array, and indexing [1] throws. The reader is also never closed. I'll close it right after reading the line. I'll treat a null line as an empty array and only compare when there are at least two parts. An unusable file then means "no server override", which matches how the canvas screens are being fixed. The relaunch still fires only when a real value differs.

The account check loops over the accounts but compares the user email against accounts[0] on every pass. The loop variable ac is never used. So any device where the user's account isn't first triggers a relaunch and kill. I considered collecting a boolean and acting after the loop. But the surrounding block already sits inside the loop body, and the sibling activities use the same pattern. So I'll compare against ac and continue on a mismatch unless ac is the last entry. On a match I break. The relaunch then happens only when the final account also fails to match. The comparison stays case-insensitive, as before. If the accounts array is empty, the loop body never runs. Whether that case needs handling elsewhere still needs a look at the code around the loop.

The upload task has a worse problem. It scales photoBitmap into the same field when the image is wider than 1024 or taller than 600. It saves that to the cache file, then recycles photoBitmap and sets it to null. But that bitmap, or the original it replaced, is what the preview displays. Recycling it risks a "recycled bitmap" crash on the next draw. Nulling the field also loses the photo if the upload has to run again. I'll do the scaling into a local uploadBitmap that starts as photoBitmap, and save that. I'll recycle it only when it is a different object from photoBitmap. The field is never touched. This identity check also covers a null photo, since both are null and nothing is recycled. It covers createScaledBitmap handing back the source, too. The scaling rule itself, width 1024 with the aspect ratio kept, stays as it is.

The same server.txt and first-account fixes are being applied in the canvas activities. Any other screen that still indexes accounts[0] or splits server.txt unguarded should probably get the same treatment. The comments above each block need to describe the new behaviour.

Tests should cover several cases for server.txt: an empty file, a line without "=", a matching value, and a differing value. Only the last of these should relaunch. For accounts, test the user's email as the second entry with differing case, which should not relaunch. Also test no matching entry, which should relaunch once. For uploads, check that a 2048x1536 photo produces a 1024x768 file while the preview bitmap stays unrecycled. A photo within the limits should be saved unscaled and not recycled.